When a Hollow Purple charge is cancelled before it finishes, the charging ball entity is left in the world and stays tracked as charging for that caster. A cancelled cast should leave nothing behind: the ball should vanish and no longer be tracked for that caster.

The spell keeps a CHARGING map from caster UUID to the HollowPurpleEntity that is being charged. On a completed charge, onCast is where that entry is consumed. A cancelled charge never reaches onCast, so the entry stays in CHARGING and the ball stays in the level. That is the orphan. The end-of-cast hook, onServerCastComplete, runs on the server whether or not the cast was cancelled and receives a cancelled flag. That makes it the right place for the cleanup.

I override that hook. When cancelled is true, I remove the caster's entry from CHARGING and discard the entity. The entity may be null if nothing was ever spawned, so the discard only happens when there is one. I still call super so the base cast-completion bookkeeping runs unchanged. For a successful cast I leave the map alone, because onCast handles that path. A test should cancel mid-charge, then check that the entity is removed and that CHARGING has no entry for the caster. It should also check that a completed cast still fires normally.